The patient search screens, including the one for adding patients to a group, do not build cleanly. Some adapter refresh calls probably do not resolve, and a few click handlers are hard to reach. Search results and history should redraw reliably after each search. Handlers should be reachable from their listeners and from tests, so the search-and-add-to-group flow can be built, run and checked.

In this activity, after a search returns patients, the result list is shown and searchResultAdapter gets the new items. Then refresh() is called on it. When a search is started, historyAdapter is likewise given searchHistory.getHistory() and then refresh() is called. I am not sure refresh() resolves on these adapters. The standard RecyclerView call that makes rows rebind is notifyDataSetChanged(). The sibling search screens need the same fix, where calls like f() and refresh() become notifyDataSetChanged(). I will use notifyDataSetChanged() in both places here. It does not help to add a finer-grained notify, because setItems replaces the whole list anyway.

The history adapter's selectHistory and the result adapter's onItemClick are private. selectHistory sets the input text, which fires afterTextChanged and switches to the results view. onItemClick toggles a patient's selection and refuses additions once 500 patients are selected. I will make both package-private, as I am doing with the handlers in the other search and confirm screens. That way the listeners can call them directly, and tests can too. The bodies stay the same.

Tests should pin down three things. A new result set or history set must actually update the visible rows. Picking a history entry should fill the input with the cursor at the end. Deselecting must always work, while adding past the 500 limit must be refused.